The browser path that users set in the view settings is ignored. Links such as the one from the info/about menu always open in the system's default browser. When a browser command is configured, opening an address should run that command with the address so the chosen browser is used.

Today Browser.open always hands the address to Desktop.getDesktop().browse, whatever AppServices.viewSettings.browserPath holds. Users who name a browser command get the default browser anyway, or get nothing where Desktop browsing isn't available. The fix belongs in open itself rather than in each caller. I'll treat the values "0" and "1" as "no custom command" and keep the Desktop path for them. Any other value gets run as a command, with the address appended after a space. The command string is split naively, so paths with spaces will probably break. Failures still go through the existing catch and are printed.

The test in ConfigTest should go through a real caller, AboutMenu.actionPerformed, with browserPath set to a touch command aimed at a marker file in a temp directory. The command runs asynchronously, so the test polls for the marker for a while before asserting. It must restore browserPath to "0" in a finally block so other tests keep default behaviour.